When a stored click-trade amount is looked up for a specific account, its validity is checked against the default account's lot limits instead of that account's own limits. With several accounts whose minimums, maximums or steps differ, a valid amount can be rejected or an invalid one accepted. The check should use the limits of the account being asked about.

Right now `getClickTradeUnits(accountId, instrument)` takes the stored `ClickTradeItem` amount and keeps it only if `isTradeUnitsValid(cti.getTradeUnits(), instrument)` returns 0. Otherwise it falls back to `getDefaultTradeUnits(accountId, instrument)`. But `isTradeUnitsValid` resolves `acID` itself through `getDefaultAccount()` and reads `getMinLots(acID, instrument)` and the other limits for that account. So the passed `accountId` is ignored for validation while the fallback does use it. The javadoc even says so. That mismatch is the bug.

I want to leave the public two-argument signature as it is, because other callers probably rely on default-account behaviour, and changing it would mean checking each one. So I'll add a private overload that takes the account id and does the existing work. The public method will delegate to it with `getDefaultAccount()`, and `getClickTradeUnits` will call the overload with `accountId`. The validation logic stays the same: rounding to tenths, the whole-lot step check, and the return codes. Only the account used for the limits changes. The javadoc on `getClickTradeUnits` needs updating to match. A test should set up two accounts with different minimum lots and show that a stored amount is judged against the requested account, not the default one.